Our main-scope hand-offs call BuildersKt.launch$default with null placeholders and a magic bitmask 3, which hides which context and start mode the launch actually uses. We want these calls to say outright that they use an empty context and the default start, without changing when or where anything runs.

Right now WidgetDataLoader, once the widget's conversation list is loaded, hands it to WidgetVisibilityUpdater through BuildersKt.launch$default on AppScopes.getMainScope(). It passes null for the context and the start, plus a mask of 3 and a trailing null. The mask marks both of those arguments as "use the default", so the launch really runs with an empty extra context and CoroutineStart.DEFAULT. None of that is visible at the call site. The same pattern repeats in the other hand-off coroutines: LaunchActionCoroutine, StarredRecipientsFiller, MmsSyncTask, BackupStartLambda and others.

I'll call the full BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask already selects, so behavior doesn't change. Each touched file needs the two imports.

LoadContactDetailsCoroutine returns the launch result, and that return has to stay. Every call site needs the same treatment.

A test should confirm that the main-scope block still runs once with the same arguments, and that the loader still returns Unit.INSTANCE.